Two problems on the live TV screen. If it opens before the home screen has finished loading the API config, the channel list comes up empty, because the live list's address isn't known yet, and it never fills in afterwards. The live list should load as soon as the config is read, or fails, whether that happens before or after the screen opens. Also, when moving through the channel list with a remote, the focused channel isn't highlighted, so it's hard to see where you are. The focused row should be highlighted and keep focus as it is restyled.

Today `loadLiveSource` parses `SourceManager.get().liveUrl` straight away. That field is empty until the config loads, so opening the live screen early gives an unparsable URL and an empty result. The fix is to make loading wait for the config. `SourceManager` holds a `CompletableFuture<Void>` named `configLoad`, completed by default. `HomeActivity` replaces it with a fresh future when it starts loading and completes it in a `finally`, so a failed load also releases waiters. `loadLiveSource` then becomes `configLoad.thenRun(this::fetchLiveSource)`, and the old body moves into `fetchLiveSource`. I prefer this to re-reading `liveUrl` later or polling, because it also covers a config that fails. When nothing is loading, the future is already complete and the fetch runs at once, as before. One caveat: `thenRun` on an incomplete future runs on the IO thread that completes it. I still need to check that `fetchLiveSource` and `viewModel.loadLiveSource` are fine off the main thread.

For the highlight, I wrap the existing `LiveFocusChangeListener` so that after it runs, the channel adapter's selected index becomes the row's adapter position on focus gain and -1 on loss. Moving between rows fires a loss and then a gain, so the index should land on the new row. Calling `setSelectedIndex` probably rebinds the changed rows. With change animations on, `RecyclerView` swaps in a new holder view for the change, and the focused view is replaced, so focus is lost. I therefore disable change animations in `onRowFocus`, which makes every list using it rebind in place. It casts the item animator to `SimpleItemAnimator`, which holds for the default animator.

A test should gate the config response, open the live screen first, then release the gate and check the channels appear. It should also focus a channel row and check that it is highlighted and still holds focus.